The import error handlers in FileImportController build their error dialog text by wrapping the failing line number with the boxing constructor new Integer(...). That constructor is deprecated and marked for removal in current JDKs, so every build prints deprecation warnings, and a future JDK may refuse to compile the code. ImportPanel has the same pattern where it logs parse errors. The goal is for these call sites to compile cleanly on modern JDKs while the dialogs and logged messages keep showing the same line number and text.

In FileImportController, five catch blocks follow the same shape. Each catches an Exception while reading an import file and shows a JOptionPane error dialog. The dialog's message is built with Flags.format, passing the decoded format string, new Integer(lineNumber), and e.getMessage(). The title comes from another decoded entry. The explicit new Integer is only there to turn the int into an object for the format call. That constructor is deprecated, so it is noise at best and a future compile failure at worst.

The simplest fix is to pass lineNumber directly and let autoboxing do the work. Flags.format probably takes varargs Objects, so the int boxes to an Integer with the same value, and the formatted text should come out the same. Integer.valueOf(lineNumber) would also work, but it is just a noisier way of writing what the compiler already generates. I'm not restructuring the repeated catch blocks. They are near-duplicates, but merging them is a separate refactor, and I want this change to be mechanical. I also won't touch the encoded strings or the cleanup in the try blocks that follow.

ImportPanel has the same pattern in its ParseException handler, where MessageLogger's writeError gets new Integer(lineNumber) through Flags.format. That one should change at the same time so the project is consistent. I still need to check that Flags.format has no overload that would pick differently for a primitive int than for an Integer. A test should trigger an import failure at a known line and confirm that the dialog or log message still contains that line number.